The `mode` field on `Component` actually holds the ID of the player who owns a piece. It is set from `playerId` at spawn, it is compared in the ownership check, and it is passed where a player is expected. The name misleads anyone reading the renderer, rules or board code. It should be named for what it holds, with no change in behaviour.

In `GameBoard`, the spawn path assigns `playerId` to this field. `isOwnedBy` compares it against a player ID, `updateScoreFor` passes it to the listener as the player, and `BonusRules` hands it to `applyForce` and `resetBody` as the actor's player. In `TrackRenderer`, both the case 4 branch and `applyTint` pass it to `pickTint` to choose a colour per player. So the field is an owner ID in every place it is used. Calling it `mode` suggests some kind of state switch, which is why I'm renaming it to `owner` rather than leaving a comment.

The rename is purely mechanical. The field declaration and the zeroing in `reset()` change, and every read or write changes with it: the two `pickTint` calls here and the uses in `BonusRules` and `GameBoard`. I still need to search the whole project, including any reflection or serialization, for remaining uses of `mode`. No existing test should need to change. A useful test would confirm that `isOwnedBy` still matches a spawned bird against its player and that `reset()` sets `owner` back to 0.